FriendPanel.enableHudModules still looks up the config manager's module entries through RenderHelper2, a render helper that no longer fits. The lookup is moving to the config-manager utilities as part of a wider cleanup. FriendPanel should follow without changing how HUD modules are enabled.

Right now enableHudModules takes ClientCore.configManager, asks RenderHelper2.getEntries for its map, and walks the values, casting each to Module. The same kind of relocation is happening in other files in this cleanup. Accessors like getEntries and getSettings are moving from unrelated helper classes to ones named for what they access. Here the entries accessor belongs with the config-manager utilities, so I'm pointing FriendPanel at ManagerUtils.getEntries. I'm keeping the call shape the same rather than rewriting the loop or reaching into configManager directly, so the iteration and cast stay untouched.

The import of RenderHelper2 has to be swapped for ManagerUtils. I also still need to check whether any other caller in the project uses RenderHelper2.getEntries, and whether that method is being dropped. ManagerUtils.getEntries needs to return the same map, so that values() still yields Module instances in the same order. A test should check that enableHudModules still visits every registered module from configManager and casts each to Module without failing.